In the test host, the helper that resets process-wide state between tests is named `forgetLegacyStore`. It now clears more than a legacy store: the shared database helper and, per its doc comment, the charging state. The name misleads anyone reading the setup and teardown paths, so it should say what the helper actually resets.

Today `AppHost` calls `forgetLegacyStore()` in its constructor and again at the end of its teardown path. The body reaches by reflection into `app.storage.BaseRepository` for `sharedHelper`. Its doc comment explains that each test's app must not reach the previous one's database, nor the previous one's charging state. The teardown comment also says it forgets the charging state, whose receivers belong to the test's application. So the helper resets static, process-wide state a fresh app process would lack, and "legacy store" names only one part of it. I rename it to `forgetProcessWideState` and leave the behaviour as it is.

It is private static, so the only callers to update are the constructor and the teardown method in this class. I do not split it into separate per-store helpers, because both call sites need everything reset together. Nothing functional changes, so no new test is needed. The existing test classes that build `AppHost` should still compile and pass.